The click handlers in these dialogs and fragments are wired up as anonymous lambdas, so they have no names. That makes them hard to identify and hard to reuse consistently across the screens. Each handler should be a distinct named listener that calls into the owning dialog, and every click must behave exactly as it does now. The tab clicks in the game sort/mic info dialog are part of this.

Right now `setupListeners` attaches two inline lambdas. Clicking `micListLayout` calls `onSecondTabClick` and clicking `sortMicLayout` calls `onFirstTabClick`. That mapping looks reversed from the layout names, but I have to keep it exactly, because a tidy rename here would change which tab opens. I'm replacing the lambdas with named listener classes that each hold the dialog. The tab methods may not be public, so the listener classes can't call them directly. A companion object with `@JvmStatic` entry points, `handleFirstClick` and `handleSecondClick`, can reach them and forwards the nullable `View?` unchanged. The other dialogs use the same companion-forwarder shape, so the pattern stays uniform. The listener classes themselves still have to be written, and each must call the right entry point.

`show(manager: FragmentManager)` now needs `override`. That is probably because `BaseBindingDialogFragment` gains an open `show(FragmentManager)`, which I still need to confirm. The body keeps its current behaviour: it sets `shown` and adds the fragment under "gameSort" only when it isn't already added. A test should check that the mic-list click reaches the second-tab handler, that the sort-mic click reaches the first, and that calling `show` twice adds the dialog only once.